In FindMateTagListViewModel, the boolean locals in the combine callback and in refreshTags are both named z. A reader has to trace each branch to learn what the value means. Please give them names that say what they hold: whether the view is usable, and whether the tag list is full. Behaviour must stay exactly the same, and the wider cleanup of such names can continue in other classes.

Today the combine callback takes ready and maxTagsReached and returns Boolean.valueOf(z). The result is false when ready is false, true when ready is true and maxTagsReached is false, and false otherwise. So z really means "usable", and the comment above it says as much. In refreshTags, z is set to true when this.tags.size() >= this.maxTagCount and is then pushed to behaviorRelay. That makes it a "tags full" flag. I'll call the first one usable and the second tagsFull. Both names match what the surrounding comments describe, and tagsFull echoes the >= comparison without implying it is a strict greater-than. Sibling classes are probably getting the same kind of cleanup, so I'm keeping to the same style.

I'm deliberately leaving the control flow as it is. Collapsing it into a single expression like ready && !maxTagsReached would be tempting, but it would drop the $jacocoInit probe assignments that each branch sets, and those must keep the same indices and order. So this is a local rename only: the declarations and every use in both methods. Nothing outside this file refers to these locals, so nothing else has to change. Existing tests should pass unchanged. A useful check would pin down the combine truth table and the relay value when the tag count equals maxTagCount, one above it and one below it.